The folder delete callback's method names don't match the topic callbacks. Topic callbacks are moving to onLoadStart and onLoadComplete, and the folder callback should use those same names. This keeps every TopicManager callback alike to implement and read, without changing what a folder delete does on screen or in the local store.

FolderDeleteCallback implements TopicManager.FolderCallback through onFolderDeleteStart and onFolderDeleteResult. The start method makes loadingTransparentView visible. The result method returns early when the fragment is inactive, which also skips the local store delete. On the success branch it deletes the folder through TopicFolderDao, passing the id as a string. Otherwise it toasts the server message. Both methods carry @Override, so once the interface is renamed to onLoadStart and onLoadComplete, this class has to follow or it won't compile. I'm renaming rather than keeping the old names as bridging methods on the interface. Bridges would leave two names for one event, which is the inconsistency this cleanup removes.

The DAO call becomes deleteFolder, which is probably that class's renamed method. I still need to check that it exists there and takes the id as a string. Behaviour has to stay exactly as it is, including the early return for an inactive fragment. A test should check four things: the overlay appears on start, a successful result removes the folder row by its string id, a failed result shows the message, and an inactive fragment triggers neither the store delete nor a toast.